When the region picker is reopened, it should come back at the last chosen province, city and area. At the moment it restores the province correctly, but the city and area it shows are wrong, usually falling back to the first entry. Users then have to pick them again.

In the restore block of CountryPickerCustomActivity, the code calls country.setCurrentItem(mActiveCountry), then city.setCurrentItem(mActiveCity), then area.setCurrentItem(mActiveArea). The wheel listeners are already attached at that point. The province change fires the province listener, and that listener resets the city and area state, most likely mActiveCity and mActiveArea. So by the time the city and area wheels get set, the indexes they read are no longer the saved ones.

My fix is to capture mActiveCity and mActiveArea into locals before setting the province, then restore city and area from those copies. I could detach the listeners instead, but that would keep the city and area lists from being rebuilt for the restored province, and those lists need to be current. The birthday picker restores its wheels in the same order, so it needs the same fix. A test should reopen a picker after choosing a non-zero city and area, and check that both wheels show those entries again.